The filters screen, and the fragments around it, are moving off the support-library fragment base onto the platform android.app.Fragment. The date-grid adapter still reaches into its owning filters fragment through short, unclear methods (b, i, j). These don't exist on the platform class, so the adapter stops compiling once the fragment changes base. The date cells must keep looking and behaving exactly as they do now: the localized month and weekday, the "hoy" and "mañana" labels, and the large "Cerca de mí" cell. The code should also be readable enough that the next person can tell what each call does.

The adapter's bind method, a(Object, View), gets everything it needs from its fragment reference, filtros. It builds a Locale from filtros.b(R.string.locale_idioma). It picks the hoy or maniana string with b depending on whether today's day of the month matches the cell's. It sets the cerca_de_mi text with b as well. Inside the block guarded by buscando, it fetches display metrics through filtros.i().getWindowManager() and touches filtros.j().getConfiguration(). From how they are used, b is clearly a string-resource lookup, i returns the hosting activity, and j returns the Resources. Once FragmentFiltros extends android.app.Fragment, none of these exist. The framework equivalents are getString, getActivity and getResources.

I could add small b, i and j wrappers to FragmentFiltros so the adapter stays untouched. That would keep the opaque names alive on a class that no longer needs them, so I'd rather call the framework accessors directly. This matches what FragmentFiltros, ShowAllNearbyListener and FarmaciasFragment are switching to. The conversion is one-to-one, so the behaviour should not move. That covers the locale source, the day-only comparison, the "DE "/"d’" prefix stripping, the buscando guard and the 40sp text size. The getConfiguration() result is already discarded, and I'm keeping that call as it is rather than widening the change.

One thing needs a look. With the platform Fragment, getActivity() can return null and getResources()/getString() throw if the fragment is detached. The adapter runs while the grid is drawn inside the fragment's view, so it is probably always attached, but it's worth confirming. A test should check that the day cells show the expected hoy/mañana label and upper-cased short month. It should also check that the year-1 cell hides llFecha and shows cerca_de_mi at 40sp.